The alarm list screen misbehaves in two ways. Switching off an alarm that is currently ringing does not reliably stop it: the dismiss receiver is started as if it were a service instead of being sent a broadcast. Toggling an alarm's switch also does not pass along whether the user turned it on or off, so the saved state can drift from what the row shows. The screen should record exactly the state the user chose. Turning off a ringing alarm should dismiss it. Adding or editing an alarm should open the editor through the standard activity-result mechanism, and the home button should simply close the screen.

Right now `AlarmActivity` wires the adapter with three handlers. The click handler gets a view and an alarm. The switch handler throws away its first argument and calls `onAlarmSwitch(alarm)` with no checked state. The delete handler comes last. The presenter therefore never learns which way the switch was flipped and has to infer it. Meanwhile the adapter binds the `SwitchCompat` with a callback that already carries `checked`. I want the activity to hand that boolean straight to the presenter, so the stored `isSwitchedOn` is whatever the user chose, and I want the adapter's handlers to be plain Kotlin function types rather than `AlarmItemAction` and `UiActionHandler`.

The second problem is in the else branch of scheduling. When an alarm is switched off, `cancel(alarmPendingIntent)` only stops future firings. For an alarm that is ringing right now, the code then builds an intent for `DismissAlarmReceiver` and passes it to `startServiceCompat`. That class is a receiver, so starting it as a service is the wrong delivery. I'll send it with `sendBroadcast(intent)`, keeping the explicit component so it goes only to that receiver. The check for whether the alarm is ringing now reads `AlarmReceiver.activeAlarmIds` rather than `ringingAlarmIds`. I need to confirm that set is filled when an alarm fires and cleared on dismiss, or this branch never runs.

For navigation, the edit launcher uses a project contract, `StartActivityContract(2)`, and a `startActivity` helper that takes an unexplained trailing `4`. I'd rather use `ActivityResultContracts.StartActivityForResult()` with a `launchForResult` helper that takes the class, the launcher and an extras block, with no magic numbers. The presenter's `onAlarmClick` and `AlarmItemAction` should both launch through `router.editAlarmLauncher`, so editing and adding share one registered launcher. That launcher is registered as a property initializer, which still runs before the activity starts. The home item switches from `navigateBack` to `Navigator.finish(router)`, since finishing is all this screen needs.

Scheduling itself stays as it is. The alarm id is still the request code, so rescheduling replaces the pending intent and cancelling matches the one set earlier. A time already past still rolls to the next day. Only the helpers change: pending-intent creation and the exact alarm call move to `ViewUtils.createPendingIntent` and `ViewUtils.setAlarm`. I need to check that `createPendingIntent` keeps the same flags, or cancel could stop matching. `c_2.j(this)` is an unclear name for what is presumably the alarm manager. I'll leave it alone.

Other pieces have to move together. The presenter import changes from `listpresenter` to `presenter`, and `AlarmPresenter` exposes `onAlarmClick(alarm)`, `onAlarmDelete(alarm)` and `onAlarmSwitch(alarm, switchedOn)`. The adapter and view holder take the lambda types. The adapter's second slot is named `onSwitchListener` but will carry delete. That naming is confusing, and I should check which gesture the view holder binds it to. In the adapter, the listener is still cleared before `isChecked` is set, so a recycled row can't report a toggle the user never made. The lambda still captures the bind-time position, which holds only while the list is rebound after each change.

Tests should pin down four things. Flipping a row's switch calls `onAlarmSwitch` with the new boolean, and the repository stores that value. Switching off an alarm whose id is in `activeAlarmIds` sends a broadcast to `DismissAlarmReceiver` rather than starting a service. Switching off an alarm that isn't ringing only cancels. The add menu item launches `EditAlarmActivity` through `editAlarmLauncher`, and the home item finishes the activity.